Drawables and colors are loaded in many views through an unclear helper, `b0.a_2` (its `f` and `d` calls), and in one place through `ColorResolver`. Nobody can tell what it does, or whether it matches the standard AndroidX behavior. Replace it with the standard AndroidX way of loading resources, so the code is readable and easy to maintain.

In DravaVikFragment, the block-type buttons get their icon from `type.icon?.let { b0.a_2.f(context, it) }`. The same `a_2.f` call shows up in the bookmark views, the bottom-sheet menu views, the account and topic headers, and the invest cover view. `a_2.d` does the same job for colors, and one view uses `ColorResolver.getDrawable`. The name `a_2` tells a reader nothing. Judging by how the results are used, `f` probably returns a nullable Drawable and `d` a color int. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` do, so I'll call those directly and add the import. I'm not writing a wrapper of our own, because that would only rename the problem.

The nullable drawable result has to stay nullable. ArticleBookmarkView and SeriesBookmarkView rely on `?.let` to keep the current icon when no drawable comes back. In this fragment, `context` can be null: it is read with `context?.let` just above. I need to check that `getDrawable(context, it)` still compiles, or guard it the same way. After that, I need to search for any remaining `b0.a_2` callers. A test should confirm that each block-type button still shows its icon.